After someone double-taps to vote on a post in a feed, the row's comments control does not reflect that the post has comments: the comment count reads wrong, or the button is not shown. Voting should reveal the comments button with the real count, as the post-details header should.

The `Post` base class declares a public final `comments` field that is zero in every instance. Each subclass keeps its own copy and overrides the getter. Java callers that go through the getter get the right value. In Kotlin, `post.comments` probably resolves to the visible public field rather than the getter, so the binding code reads zero. That would explain a hidden comments button or a "0" count after a vote, and likely the same wrong number in the details header's `countOfComments`.

I could chase every Kotlin call site and switch it to `getComments()`, but a new call site would bring the bug back. Making the base field private forces `post.comments` through the getter everywhere. I'll update the class comment to say why. Any remaining direct reads of the field still need a look, and the compiler should flag them. The feed test should seed one comment under P1, double-tap, then assert that `R.id.comments` is shown and `countOfComments` reads "1". The post-details test should check that its header shows "1" too.